The two URL builders for the dynamic (feed) list in ApiUrls collect their extra query parameters in a local variable named `score`. The name has nothing to do with what the variable holds and confuses anyone reading or changing the paging logic. Rename it so the code says what it builds. The URLs each method produces must stay exactly as they are.

Both buildDynamicListUrl and buildDynamicListPartialUrl start an empty string and append "&since_id=" or "&max_id=" when mId is positive. Which one depends on isSince. Then they always append "&type=". The result goes after the fixed "&a=getV2&count=20&ac_ver=220" prefix on dynamicUrl. The full variant adds "&" and commonParams(). The partial variant ends with a trailing "&" so the caller can append them. The local holding the fragment is called `score`, which suggests a ranking value rather than a query-string fragment. It is probably a leftover from copy-paste. I'm renaming it to `query` in both methods and leaving everything else alone.

I considered merging the duplicated branching into a shared helper, since the two methods differ only in the tail. That is a larger structural change than a naming cleanup, so I'm keeping the scope to the rename. Because the variable is local to each method, nothing outside them has to change. A test should confirm the output is byte-identical for isSince true and false, for mId of 0, negative and positive, and for several type values, in both builders.